In the "chu" line-entrust form, two things go wrong. When the user submits, the maximum area they typed is dropped, and the request always carries an empty upper bound. Separately, tapping the shop-type picker or the area picker before the picker data has arrived crashes the screen. The maximum area should be submitted as entered, and an early tap on either picker should do nothing instead of crashing.

The submit path calls `mILineEntrustZhaoFPresenter.saveLookAll` with `et_shop_release_mj_min_v`'s text for the minimum area, but passes a hard-coded empty string where the maximum belongs. Any upper bound the user enters is silently lost. The fix is to read `et_shop_release_mj_max_v.getText().toString()` in that slot, the same way the minimum is read. I should check that this parameter position really is the max-area argument in the presenter's signature, and that the field is bound in this fragment. Probably both hold, given the naming.

For the popups, the existing comment already says `window_splx` exists only after a type-1 response arrives. Tapping earlier dereferences null in `getPopupWindow()`. `openAreasPop` has the same problem with `window_wz`. I'll return early when the window is null, after the keyboard is hidden, rather than building the windows eagerly. Eager building would need data we don't have yet. A test should cover three things: submitting with a max-area value forwards it, tapping either picker before the data loads does not throw, and tapping after the data loads still opens the popup.